Across the activities, the ad container is fetched with an explicit FrameLayout cast before it is handed to the ad manager, and android.widget.FrameLayout is imported only for that cast. The cast adds noise and ties the code to one layout type. In the history screen, the local that holds the four saved ';'-separated columns is named obj, which hides what it holds. The wanted outcome is cleaner, more readable code with the same behaviour. The ad setup should read the same in every screen, and the history loop should make clear it splits columns into rows.

Today HistoricoActivity builds its ad manager as new ou6((FrameLayout) findViewById(R.id.adView), hp0.a, Manager.TYPE.DEFAULT). The FrameLayout import exists only for that cast. findViewById is generic, so the cast is redundant as long as ou6's constructor declares a specific parameter type that the compiler can infer the return type from. I still need to check that signature. If it takes a plain View, the call still compiles without the cast. Dropping the cast also removes the unchecked-looking cast noise. The same pattern repeats in RecallsActivity, UFActivity, MainActivity, MoreActivity, DoubtsActivity, FinesActivity, DetailsActivity, NewsActivity and ContactActivity, so I'll change them together and drop each now-unused import. In UFActivity the SwipeRefreshLayout cast before setEnabled goes too, because setEnabled is on View.

The history loader holds the result of reading "multas" through "multas3" in a PlateObject named obj. That object isn't a row. Its fields are whole ';'-joined columns that the loop splits into one PlateObject per index. Renaming it to columns says that. Behaviour stays as it is. A missing "multas" key still leaves list null for the adapter. The plate column is still split without a limit and drives the count. The other columns keep their trailing empty entries through split(";", -1). If a column has fewer entries than plates, the index still throws, and this rename doesn't touch that.

There are smaller tidy-ups alongside. MainActivity's version TextView loses its cast and becomes versionView, and the Type enum constructor parameter becomes value. Nothing here should change runtime output. A test worth keeping checks that the history screen with saved "AAA1111;BBB2222" and "1;2" still produces two rows with matching renavams, and that every activity still finds and fills its adView.